The ringtone picker screen uses bare magic numbers in its Android API calls. Tab text sizes are set with a unit code of 2, and a comment has to explain that this means scaled pixels. Ringtone cursor columns are read by raw indexes 0, 1 and 2, again with a comment saying which is which. This is hard to read and easy to get wrong when editing. It should be possible to read these calls without looking up what the numbers mean, while the tab sizes and the ringtone names and paths stay exactly as they are now.

Right now the screen calls setTextSize(2, 20) and setTextSize(2, 18) on systemView and musicView. It does this when the screen is set up and again in onClick when the user switches between the system and music tabs. The leading 2 is the integer code for scaled pixels, so the active tab is 20sp and the inactive one is 18sp. When loading system ringtones, the loop over ringtoneManager.getCursor() builds each path from getString(2) + "/" + getLong(0) and takes the name from getString(1). A comment explains that column 2 is the base URI and column 0 is the row id. Both spots depend on numbers that only mean something if you already know the API.

The framework already has names for these values, so I'll use them in place of the literals. TypedValue.COMPLEX_UNIT_SP replaces the 2 in setTextSize, which needs an import of android.util.TypedValue. RingtoneManager.URI_COLUMN_INDEX, ID_COLUMN_INDEX and TITLE_COLUMN_INDEX replace the cursor indexes, and RingtoneManager is already imported. The values are the same ones the code uses today, so behaviour does not change. The text sizes 20 and 18 stay as they are. Pulling them into local constants could be a separate cleanup, but here only the unit code is the puzzle. The explanatory comments become redundant. I'll drop the column comment and trim the text-size comment so it only says which tab gets which size.

Reading columns by name through getColumnIndex is another option. But RingtoneManager documents its cursor layout through these index constants, so using them is the more direct match. I'm also doing the same kind of cleanup elsewhere in the project, replacing literals with framework constants such as RESULT_CANCELED, Animation.INFINITE, Color.TRANSPARENT, Context.MODE_PRIVATE and AlarmManager.INTERVAL_DAY. This file is just one part of that sweep.

There is little to test in behaviour terms. A quick manual check should confirm three things. Switching tabs still toggles between 20sp and 18sp. The system ringtone list shows the same titles. The stored paths still have the base URI followed by "/" and the row id. If a test wraps the cursor loop, it should fix the format of the path string and the title taken from each row.